When a playlist load fails, the playlist manager returns null but leaves the status untouched, so anything watching the status cannot tell a failed load from a cancelled one. A failed load should report ERROR_LOADING. Also, if flush throws when saving, the output stream is never closed; it should always be closed.

In loadPlaylist, the code checks the playlistLoader state after loading. It handles the stale case, setting STALE and dropping the playlist. A FAILED state, however, just falls through: exception stays unset and the status is unchanged, exactly as the doc comment says. I want the FAILED branch to set exception to PlaylistStatus.ERROR_LOADING. That reuses the same path that FileNotFoundException takes with NOT_FOUND, so the status is probably applied where the other exception values are, and a cancelled load still leaves the status alone. The doc comment needs updating to say a FAILED load becomes ERROR_LOADING.

In the save path, output.flush() and output.close() run one after the other, so an IOException from flush skips close and leaks the stream. I'll wrap flush in try/finally with close in the finally block. The existing comment still holds: an IOException from either call ends in ERROR_SAVING. A test should check that a FAILED loader produces ERROR_LOADING and that a cancelled load does not change the status.